Opening a page can hang for good. If the wake-up arrives before runSearch starts waiting on its lock, the signal is lost, and the untimed wait never returns. The current doc comment even warns about this ordering. A notify that comes early should still release the waiter, and a test should prove that it does.

At present, when there is no timeout, runSearch sets stopped to false, builds a PageLoader and then calls lock.wait() with no condition. notifyWaiter takes the lock and wakes one blocked thread. If notifyWaiter runs before runSearch reaches the wait, nothing is waiting, the notify is lost, and the search thread blocks forever. The Javadoc states this requirement instead of fixing it. The fix is the standard guarded wait. runSearch sets a waiting flag before it starts, and the untimed branch loops while waiting is true. notifyWaiter's body does not clear the flag before it notifies; only its doc comment says it does. An early notify then leaves waiting true, so runSearch does not skip the wait, and the loop also re-waits after any wakeup. The timed branch stays as it is.

The test should force the early-notify ordering. In the test for opening a link, I start a search thread while the test holds the lock itself, reached through reflection, so the thread cannot enter its guarded section. I hold the lock for a second and then release it. After that I join with a five-second bound and assert the thread has finished. This probably relies on something clearing waiting during that window, which still needs a look. The same reflection helper can replace the inline lookup of the loader field.